The category selection handler and many event and state classes compare values through an unclear helper, `of.b_2.q`, and check non-null arguments through `of.b_2.F`. These calls should use the standard Kotlin intrinsics, so that the equality and null checks are readable and consistent across the codebase.

In `CategorySelectionHandler.onCategorySelected`, `of.b_2.q(str, "84")` decides whether the chosen category is the hint category. If it is, the presenter runs `startFadeAnimation`. The helper's name says nothing about what it does. Its call sites use it as a null-tolerant equality check: the `IntentParam` comment says two nulls count as equal. `Intrinsics.areEqual` has that same meaning, so I replace the call and import `kotlin.jvm.internal.Intrinsics`. The branch should behave exactly as before. A null `str` still compares unequal to "84" and does not throw.

I could wrap the helper under a clearer local name instead. Using the standard intrinsic is the better choice because it is already the usual form for Kotlin-compiled code, and it lets the odd helper go away. The same swap has to happen wherever `b_2.q` or `b_2.F` appears, including `checkNotNullParameter` in the `OpenOtherApp` and `MoveToTopPage` constructors. I also update the comments that name the helper. A test should check that "84" triggers the fade, while other strings and null do not.